The study report tests start their screens by hand with a bare intent and a few extras. They never go through the route paths and typed extras that the course screens really use. One test starts the web report with only a "from" extra, a state no caller produces. If a report screen's route path or an extra's type drifts from what its callers send, these tests still pass. I want each report test to open its screen the way the real caller does: by its "/ui/..." route path, with the caller's full set of extras. Then breakage in how the screens are reached shows up in tests.

Right now each test in this class builds an Intent aimed straight at the activity class. It puts in a handful of string, boolean or int extras and hands the Intent to Robolectric.buildActivity(...).setup(). That starts StudyReportActivity, MaodouLovePoemStudyReportActivity and StudyReportWebViewActivity. It skips everything between the caller and the screen. In the app these screens are reached by ARouter paths like "/ui/StudyReportActivity", and their fields are most likely filled by injection from the postcard's extras. A direct Intent proves the activity works once it has extras. It does not prove the path resolves, or that the extras arrive with the names and types the screen reads.

Sibling tests carried a note saying they start screens directly because the ui group's route table was not in the build yet. Those tests are moving to route-based opening now. So I take it the table is available, and this class should follow the same pattern. For each test I use StartHost.open with the activity type, the app context, and a postcard from ARouter.getInstance().build(path). Then I call setup() on what it returns, so the controller-style use stays the same. The test that checks the popup comes first still keeps the controller, not just get(). It needs shadowOf(controller.get()) to assert that nothing else was started.

I could keep buildActivity and copy more extras into the Intent. That would still skip the path. It also leaves the test's copy of the key set free to drift from the caller's. Going through the real path is what makes a broken route or a mistyped extra fail here.

The extras should match the caller, not the test's convenience. The back-press test starts the web report with only "from". The course screen's report passes "course_session_name", "activity_id", "course_progress", "course_is_exp" and "course_first_id" as well. So I give that test the full set: the string "第一周", an int 0, an int 100, a boolean false and an int 101. The network-error test for the love-poem report lacked "key_video_url" and "activity_id", which the happy-path test for the same screen already passed. I add both so the two tests open the screen the same way. Types matter too. "need_create_studyreport" goes through withBoolean and "activity_id" through withInt. Those match what putExtra inferred before, but injection by type would silently miss a mismatch. I also keep the existing comments saying which caller each test mimics.

Around this, the Intent import goes, and the ARouter and StartHost imports come in. Whether Robolectric is still used elsewhere in the class needs a look before I drop that import. One sibling test calls ARouter.init itself. Here, ARouter is probably initialised by the shared test setup, but I need to check that before relying on it. Otherwise build() would fail at the first test.

The assertions themselves should not change. The course report still hands over to its web report and finishes. The love-poem report still marks the course state for 101 as 2. The experience course still shows RouteActivity before the web report. Back on the web report still asks once a day. A report the server cannot create still shows the network-error text with nothing started. If any of these break after the switch, it points at a real gap between how callers open these screens and how the screens read their extras. Surfacing that gap is the reason for the change.